Font downloads open the URL twice. A connection is made, but the body is then read through a second, separate request, so the server is hit twice. When the failure has no message, the error logging itself crashes. Downloads should use a single connection, and errors with no message should be logged, not thrown.

Right now the download code calls fontURL.openConnection() and connect() on it, then builds the BufferedInputStream from fontURL.openStream(). That opens a second connection, so the one we connected is never read. It means two requests per font, and any setup done on the first connection does not apply to the stream we actually read. Reading from connection.getInputStream() keeps it to one request. I don't need to rewrite the existing flow: the body still lands in temp first, so a failed download still leaves an existing font file alone.

In the catch block, Log.e is passed Objects.requireNonNull(e.getMessage()). Many exceptions, NullPointerException among them, have a null message, so the handler throws a new NPE out of the background task. String.valueOf turns that into the string "null" and logs it. The result is still always null, and this change does not address that. A test should check that an exception with a null message is logged without throwing, and that only one connection is opened per download.